The callback and status types for API calls (the OnFinish listener and Status enum) are nested inside the app's Api class, and the request builder lives at package level. UI code depends on those app-specific locations. We want these screens to use shared, app-independent networking and status types, with unchanged behaviour, so the networking layer can be reused and evolve apart from the app.

Right now this fragment calls Api.recommendedAds with an anonymous Api.OnFinish whose onFinish receives a JSONObject and an Api.Status. It also imports RequestBuilder from the app's api package. The callback types and the builder are moving: the listener into a shared networking base package, the status type into a shared utils interfaces package, and RequestBuilder to a nested position under Request. Every caller that names the old locations stops compiling, so each fragment and helper that builds an anonymous callback or compares against Api.Status.S_OK has to switch to the new imports. This is not limited to this file. The sibling grids, the CRM agent screens, the favorites grid and AdsHelper all need the same edit.

I prefer plain imports of OnFinish and Status over fully qualified names at each call site, because the bodies stay untouched and the change is purely mechanical. Nothing in the logic changes. The detach check, mCallbacks.handleError(status) and the retry path stay as they are. A build that compiles cleanly is the main check, along with a quick run confirming recommendations still load and that error handling still leaves a retryable state.